Merging audio and video on a downloaded record only works properly for ".mp4" files. For a file like clip.mkv or clip.webm, the merged output is aimed at the input's own path, so the merge cannot produce a separate file. The merged file should keep its own kind and be named clip_f_.mkv, clip_f_.webm and so on. Any ".mp4" in a folder name should stay as it is.

mergeAudioVideo builds the output path with path.replace(".mp4", "_f_.mp4"). It does the same to the stored name after FFmpeg returns 0. That has two faults. A name without ".mp4" comes back unchanged, so FFmpeg's input and output are the same file, and "-y" tells it to overwrite. If the run fails, the cleanup that deletes partial output would probably hit that same path. The other fault is that every ".mp4" in the path is replaced, so a directory such as /d/x.mp4/ would be renamed too, and the new path would no longer match the record's name.

I'll work from record.getFileName() and cut at its last dot, so only the extension stays behind "_f_". A name with no dot just gets "_f_" appended. The new path is the new name placed in new File(path).getParentFile(), so the directory is never touched. I compute newName once, before the command runs, and reuse it in the success branch in place of the second replace, so the stored name and the file on disk cannot differ. A test should merge clip.mkv and check that the record becomes clip_f_.mkv with a non-empty local file. The existing clip_f_.mp4 case should still pass.